The text-to-speech feature keeps a record of the user's downloaded speakers in a small settings file, but the app config offers no way to read or write such a file. Speakers cannot be added to or removed from the saved list, so the voice list never persists.

The config prefs class holds plain static state, such as the login-in-progress flag and the channel pop-up page, but nothing for files. The new speaker list code in the TTS plugin needs to load the voice list as text, parse it as JSON, change it, and save it back. I want two small static helpers next to the other prefs, readFile and writeFile, so that the plugin and any later caller share one place that handles encoding and closing the streams. A full storage layer would be more than these small files need.

Reading uses a 4096-byte buffer, decodes the bytes as UTF-8, and returns null on any IOException. The caller then falls back to an empty list, and a file that does not exist yet counts as a failed read. Writing creates the parent folders first, since the list may be the first file in its folder. It then writes UTF-8 and returns false on failure. The streams close in finally blocks. A test should write a file, read it back, and check that the text round-trips. It should also check that a missing file reads as null.